The records test for the third maintenance tab only checks the successful submission path. Nothing confirms that tapping submit with an empty title shows the "请输入标题" prompt and leaves the screen open. A regression in that validation would go unnoticed, so the test should cover it.

Right now the test opens MyMaintenanceActivity, switches to classTab03 and gets MyMaintenanceFragment3. It then goes straight to filling tvTitle and etAccidentText and submitting. The empty-form case never runs, so the title-required guard on binding.btnSubmit has no coverage. If someone removed that guard, the form could probably submit with a blank title and the test would still pass.

I'll put the check at the start of the existing test, before any fields are filled, instead of writing a separate test. The page is already set up there, and the happy path that follows confirms the form still works after the rejection. The test needs to pin down three things. The dialog text must be exactly "请输入标题". Dismissing it with "确定" must work. After dismissal, host.isFinishing() must be false, so the activity is not closed. That last assertion needs the assertFalse static import. The existing dialogMessage and clickDialog helpers already cover reading and dismissing the dialog, so nothing else has to change.